The phone-verification binding class calls two binding-adapter helpers by names that no longer match the project's helpers: the help-text colour setter and the resend/send timer binder. Similar stale calls sit in many other binding classes. The goal is for every generated-style binding to call the helpers under their current names and locations, so the module compiles again. The help text should still get its colour, and both countdown timers should still show their usual format, plural and final strings.

Right now `DalravelPhoneVerifyBindingImpl` calls `BindingAdaptersKt.setTextColorRes` on `codeHelpText` whenever the dirty-flag mask 0x540010L is hit. It calls `BindingAdaptersKt.bindTimer` twice, once for `resendTimer` and once for `sendTimer`, each time with the `phone_verify_timer_format` string, a plural resource, a final string resource, `cooldownTime` and `true`. The helpers have probably been reorganised: the text-colour setter now seems to be an extension in the `level.travel.presentation.util.extensions` package, compiled into a class called `ViewExtensionsKtKt` (the doubled suffix is unclear, but that is how it has to be referenced). The timer adapter now appears to be `BindingAdaptersKt.setTimer`.

I plan to point the calls at the real helpers and add the import, rather than put thin aliases back into `BindingAdaptersKt`. Aliases would keep two names alive for the same behaviour. The other bindings follow the same pattern: `setVisible`/`bindVisibility` become `setVisibilityWithAnimation` with four arguments, `setItems`/`setAdapter` become `setupRecyclerView`, `setImage`/`setImageDrawable` become `setImageDrawableValue`, `setFormattedText` becomes `setHtmlText`, and `setTimerDate` becomes `setDalravelCreatedAt`. I still need to check the remaining binding classes for leftover old names.

The dirty-flag conditions stay as they are, and the argument lists change only where a three-argument visibility call gains a trailing `false`, so behaviour should not change. I do need to confirm that `setTimer` takes the arguments in the same order and with the same types. A test should check that the module compiles, that `codeHelpText` takes the bound colour, and that both timers show the send-again and send strings once `cooldownTime` runs out.